In the comment list, items that review a user's own pronunciation sometimes have no "look" button, even though it should always be available. Tapping play on such an item can also fail to start playback, apparently because of a leftover pause state. Both should work reliably.

In the adapter's bind logic, the branch for commenting on a personal recording sets the sound title and a click listener on btn_look. It never makes the button visible. The other branch probably hides it, so a recycled view holder can keep it hidden. I'll set btn_look to VISIBLE explicitly in this branch, so every item gets a known state no matter which view it reuses.

Inside the click handler for my own recording, I release any old Player and build a new one. Then, if it isn't playing, I check comment.isPause(). If an earlier session set the pause flag on this Comment, the freshly created player still takes the resume-style path instead of a fresh start. A brand-new player has nothing to resume, so I'll reset the flag with setPause(false) just after constructing it. A test should scroll so holders from both branches get recycled and confirm the button shows. It should also pause, tap again, and confirm playback actually starts.